When a different page mode (column count) is picked from the read-mode dialog, the reader only re-shows the existing pages instead of loading the current page again in the new mode. The new mode should take effect on the page the user is reading, the way the crop toggle already refreshes it.

Today, when the chosen mode differs from options.columnCount, the dialog listener updates the page-mode icon, saves the setting and then calls pageController.showPages(false). That redisplays what is already in the views, so the page the user is on is probably not rebuilt for the new column count. The crop toggle in the click listener already does a proper reload. It clears the six-slot image queue, keeps only the loader model's current page in slot 0, cancels and nulls the preload results for the second and third visible indices, then calls resetAndTurnPage.

I will move that block into PicPageHandler as reloadCurrentPage(). The crop toggle and this dialog then share it, and I avoid keeping two copies of the queue handling. pageController has to be cast to PicPageHandler to reach the method, and that cast needs a check that it always holds. Like the crop path, this reloads only the second and third indices and passes the first along unchanged. A test should confirm that switching mode reloads the current page in the new layout, and that picking the mode already in use does nothing.